The composable lambda group behind the AI assistant settings screen and several game screens calls helpers whose names no longer say what they draw. Some no longer match the declarations those helpers now have in their owning classes. Case 11 also casts its first argument to the game-entry type, when it is probably handed a role. The result is code that is hard to follow and may not compile or may fail at runtime. Each case should call the helper that actually renders its content, under that helper's current name and with the right argument type. What every case draws on screen should not change.

AiAssistantSettingsLambda is a switch over case numbers. Most cases cast the captured values and the two invocation arguments, then forward them to one composable with a fixed changed-flags value built by y0.b_2.C. Several targets carry names that describe something else. Case 6 calls GameScreenComposables.HeaderWithActions with a title and two actions. Case 10 calls TaskScreens.IconTextRow. Case 11 casts to GameEntry and calls GameScreenKt.EntryCard. Case 17 calls RandomConfigUi.ConfigList. The final case shown calls MatchStatsView.StatItem. Two cases also pass HomeScreenKt fields, toggleButtonLabel and apiKeyPlaceholder, as button content and as a text-field placeholder.

The cause is a naming pass across the UI classes. The same work is under way in LambdaSwitch, where taskList, taskDialog and taskRow become showDayZeroPage, GameRulesDialog and RoleHeader, and TaskItem becomes GameStage. In ContentLambda, actionButtonContent becomes dialogButtonSlot28. Once the owning classes expose the new names, this file has to follow them or it stops compiling. So I take each target from its declaration rather than guessing from call shape. Case 6, with a title and two actions, goes to WordCardDialog. Case 10's three values go to MessageBubble. Case 17 goes to weightedWheel. The labeled-value case goes to renderLabeledValue. The HomeScreenKt slots become dialogButtonSlot26 and panelSlot29.

Case 11 needs more care than a rename. Its first argument is now cast to app.game2.Role, and the call becomes GameScreenKt.GameModeBadge. If the caller really passes a Role, the old cast to GameEntry would throw a ClassCastException the first time this lambda composes. I still need to confirm at the call site that a Role is what gets captured. That cast was the only use of GameEntry in this file, so its import goes, while the MonopolyPlayer import stays. I write Role fully qualified rather than adding an import, because other packages in this file may use a similarly named type, and qualifying avoids any ambiguity.

I could replace these switch cases with direct lambdas at each call site, but that would reshape the whole group and the other files that build it by case number. Keeping the case numbers, argument order and flag constants (433, 7, 3457, 1, 49) unchanged means callers need no edits. Only the names and the one cast differ.

The API key field's trailing icon in this same file is built from StateLambdas kind 17 over the keyVisible state. That class shows the eye icon while the key is hidden and the crossed eye while it is shown. I leave that wiring alone and only swap the placeholder slot, so the field's other arguments stay as they are. The same holds for the onClick memoised through StateMachineLambda in case 18: only its button content slot changes.

To check the work, the project should compile with every renamed reference resolving. A composition test should drive each touched case. Case 11 given a Role should render without a cast failure. Case 6 should show the word card dialog with its two actions wired. The API key field should still show its placeholder and toggle visibility from the trailing icon. Screenshots of each case should match what they showed before the renames.